The full-screen journal note editor still refers to the fragment manager and the loader machinery by short, unclear names: a type called m, callbacks and methods all named a, d, f and j, and a bare context field p. These do not match the public AndroidX fragment and loader API, so the class is hard to read and hard to build against the standard libraries. The editor should use the public API names while behaving exactly as it does today, in step with the other dialogs being moved over the same way.

Today the dialog implements a callback interface named androidx.g.a.a_2.a_3<JournalEntry>. It overrides three methods all called a, and only their parameter lists tell them apart. The one taking an int and a Bundle builds the loader. The one taking a loader and data copies the entry into the views when the activity is still around and saveView is not null. The one taking only a loader does nothing. The loader is an anonymous subclass of androidx.g.b.a_2. Its d() calls loadJournalEntry, and its f() calls super.f() and then j(). The entry-building code hands a field p to attachContext. showEditor takes an m. Setup calls getLoaderManager().a(0, null, this), and onDestroy calls getLoaderManager().a(0).

The trouble is the naming itself. Every role is hidden behind a one-letter identifier, and overloads that share a name make it easy to wire the wrong callback. Nothing ties the code to the documented fragment and loader classes. I want each identifier to carry its public meaning.

I map each one by its signature and role. m becomes FragmentManager, and the interface becomes LoaderManager.LoaderCallbacks<JournalEntry>. The int-and-Bundle method becomes onCreateLoader and returns a Loader<JournalEntry>. The loader-plus-data method becomes onLoadFinished, and the loader-only method becomes onLoaderReset. Inside the loader, which becomes an AsyncTaskLoader, d is loadInBackground, f is onStartLoading and j is forceLoad. The two manager calls become initLoader and destroyLoader, both still on id 0. I would rather rename in place than wrap the old types in adapters, because that keeps the behaviour identical and leaves nothing new to maintain.

The field p needs care. I replace it with getContext(). Inside the anonymous loader that call resolves to the loader's own getContext(), not the fragment's, because the inner class's members take precedence. That is probably the same context p held before, so both attachContext calls, the normal path and the exception fallback, keep getting the loader's context. The start behaviour also stays as it is: every onStartLoading still forces a fresh load. In onLoadFinished, a null entry still falls to the "Add"/existing labelling the comment describes, and the isActivityGone and saveView guards stay, so late results after onDestroy are still dropped.

This cannot land alone. The other dialogs, DeleteDataFragment, GeofenceSettingsFragment and RegisterGuideFragment, go through the same renames, and the geofence dialog also switches to ContextCompat.getColor. Callers of showEditor have to pass a FragmentManager. ResultDialogFragment.presentFragment is called with that FragmentManager, and its parameter type and the rest of ResultDialogFragment still need a look to confirm they accept it.

A test should pin down that the editor still works end to end. Opening it with a known id should deliver that entry through onLoadFinished. Opening it with an unknown id should produce a new entry, dated from the current time when no date is given. Every entry should come back with a context attached, including the one made when loading throws. The loader with id 0 should be created on setup and destroyed in onDestroy, and a result arriving after that should leave the views untouched.